Several public fields on Station are reused for route data that has nothing to do with their names. The route builder stores each station's leg number in cityId and the colours of the previous and current leg in platformCount and exitCount. The nearest-stations lookup stores distance results in coordinates. Anyone reading the route code or the sticky header adapter has to rely on comments to know what these values mean, and mistakes are easy. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

In RouteTask the code walks fixedMinimum and builds backStations, one entry per leg. Each station's leg number goes into cityId. On each terminus it stores the colour of the previous leg in platformCount and the colour of its own leg in exitCount. The first terminus gets android.R.color.transparent and the transparent colour of its line. The comment block above the loop has to explain all of this. The cause is that Station has no fields meant for route state, so unrelated ones were borrowed. The adapter then reads platformCount and exitCount to set the backgrounds of aboveLine and belowLine, and NearestStationsTask fills coordinates from Location.distanceBetween.

I could add new fields and leave the old ones in place. But these old names seem to be used only for the route and distance values, and keeping them would leave two ways to read the same data. A straight rename is cleaner. I'll rename cityId to legIndex, platformCount to previousLegColor, exitCount to legColor, and coordinates to distanceResults. Then I'll update every reader and writer: this loop and its comments, the Station copy constructor's javadoc, the adapter, and the distance calculation and comparison in NearestStationsTask. Before renaming I still need to search the project for any real city, platform or exit use of the old names. Since Station is Serializable, anything that persists serialized stations would stop matching the renamed fields. That needs checking too.

Nothing in the logic changes. The loop still reads fixedMinimum.get(1), and later fixedMinimum.get(i + 1), so the existing assumptions about list length stay as they are. A test should build a route with a line change and check three things. Each station's legIndex should match its leg. The first terminus should have previousLegColor set to transparent. Each later terminus's previousLegColor should equal the previous terminus's legColor.